After the exam-type filter in ProctorTestAty is changed, the stored selection points at the wrong label. zdzxStrs lists "全部" at position 0, ahead of the entries from mZdzxs, so the saved position is one too low for every real choice. When the selection is read back, an item next to the chosen one is highlighted, or "全部" is highlighted in its place. The saved position should match the chosen label's place in zdzxStrs.

In the callback for the filter choice, currentZdzx is set from getmZdzxsIndex(value). That index counts within mZdzxs. The field is probably read back against zdzxStrs, which starts with "全部", so the count is off by one. "全部" has no entry in mZdzxs at all, so its lookup gives something that has nothing to do with position 0. I still need to look at what getmZdzxsIndex returns when nothing matches.

The fix is to keep currentZdzx meaning a position in zdzxStrs. "全部" maps to 0, and any other label maps to its mZdzxs index plus one. The other option is to make currentZdzx hold a position in mZdzxs and change every reader of it. That touches more code and still needs a special value for "全部". I'm also fixing the field's doc comment so it says the index is into zdzxStrs.

A test should check two things: choosing "全部" gives 0, and choosing the first mZdzxs label gives 1. The ksxzdm handling stays as it is.